The existing test for tapping connect only covers the case with no interstitial ad held. The path where an ad is already loaded when the user taps connect has no coverage. That path should show the ad first, open the connection report once the ad is dismissed, and leave no held ad behind, so a stale ad is never shown again.

The test tapConnectsOpensTheReportAndTheMainScreenShowsTraffic taps img_stts on the main screen. It then waits up to 10000 ms for ConnectionReports_boltvpn. It checks that the report carries "Auto Select" as country_name and that the main screen status reads "Connected". As written, nothing sets an interstitial on the AdManager singleton beforehand, so the test never exercises the ad branch of the connect flow. I want a test that holds an ad before the tap. It should confirm the report still opens, which implies the ad's close callback drives the navigation, and that the manager's interstitial slot is cleared afterwards.

I am extending this test rather than writing a separate one. That reuses the same setup and the back-navigation checks that follow. I seed the ad with AdManager.Companion.getInstance().setInterstitial(new InterstitialAd()). I still need to check that a bare InterstitialAd built this way works under the Robolectric setup that AppTest probably provides, and that the test harness dismisses it somehow. After the report appears, I assert that getInterstitial() returns null, since a consumed ad must not be reused. This needs imports for assertNull, InterstitialAd and monetization.AdManager. The singleton holds state between tests, so this one leaves it cleared for the others.